The docmeta operations, the keyboard-lock one among them, still talk to Realm and RxJava through opaque short names like `k`, `p`, `n0`, `j`, `t_2` and `i`. They also import `Document` from an old model package. That makes the code hard to read and review, and it is fragile against library updates. The operations should use the real Realm query and transaction API and RxJava's `Single`, and they should take the document model from its current package. Behaviour must not change.

Right now `LockKeyboardOperation` builds a Realm query on `Document` and narrows it by id with `k`. It fetches the first match with `p()` and performs the write inside `n0`. `execute` returns a `t_2<Boolean>` mapped through `LockKeyboardResultMapper` with `j`. `canExecute` runs the stored `revertOp` if one exists, otherwise returns `t_2.i(false)`, and clears `revertOp` either way. Judging by the call sites, these are probably `equalTo`, `findFirst`, `executeTransaction`, `map`, `Single` and `Single.just`. I'll swap each one for its plainly named counterpart and move the `Document` import to `com.evtedor.app.database.filemeta.model`. The sibling operations (`UpdateShowTimeOp`, `SharePasswordOperation`, `ChangeContentOp`, `RenameOperation`) need the same treatment, including the `Folder` import. Otherwise the package would mix two type names for the same result type.

I'm deliberately not touching logic. The null check on the target document, storing the inverse only when the document exists, and the one-shot consumption of `revertOp` all stay as they are. Because the `Operation` contract's `execute` and `canExecute` signatures now use `Single`, the interface and `DatabaseManager.queryOnDatabaseThread` probably need to agree on that type. That needs a check across the project. A test should pin a few cases. `execute` on an existing id emits true and sets the lock flag. A missing id emits false without error. The first `canExecute` after a successful execute undoes the change, and a second call emits false.